Add a test showing that tapping the user avatar in the community screen opens the user's own community page with their nickname. Going back should return to the community screen with its tab navigation still visible. Today nothing checks this flow, so a regression could pass unnoticed.

The community fragment tests already check posts and detail pages, with a back() helper that calls onBackPressed and then advances the test host. No test covers the avatar in the community header, user_img_community. I'll sign in with Community.signIn, store a distinctive nickname through SharedPrefs, and build a CommunityActivity directly with Robolectric. Building that activity lets the avatar and tab navigation appear the same way a user sees them, rather than depending on whatever the shared activity field held from earlier tests.

The test should confirm that after the click, comment_mine_user_name shows the stored nickname. That proves the "mine" page opened and read the current user's data. After back(), tab_nav_layout_community should be shown again, which confirms we land back on the community tabs and not on an empty activity. I'm using a phone number different from the other tests, probably so sign-in state doesn't collide. The TestHost.run waits give fragment transactions and async loads time to settle.